In LoanFragment the field holding the image-carousel pager adapter is named `adapter1`, right next to `adapter`, which belongs to the home list. The generic numbered name hides what it is for and makes the two easy to mix up. It should get a descriptive name so the banner code reads clearly.

LoanFragment keeps two adapter fields. `adapter` is a HomeListViewAdapter for the list. `adapter1` is a ViewPagerAdapter that is built after the banner ImageViews are added to `images` and is then set on `mViewPaper`. The suffix says nothing about its role, so anyone reading the carousel setup has to trace where it is created to learn it drives the banner. I am renaming it to `bannerAdapter`, which matches what the pager shows: the banner images built from `imageUrls`, with `dots` as the indicators. Renaming `adapter` as well, or the misspelled `mViewPaper` and `creatTag`, would widen the change, so I am leaving them alone.

This is a pure rename with no change in behavior. The field is private, so no code outside LoanFragment can reference it. I still need to search the rest of the file for every use of `adapter1`, for example a `notifyDataSetChanged` call on it, and update each one. A clean compile is the real check here. A quick manual run should show the banner still paging and the dots still following the page change listener.